Editing an existing OCR invoice has bugs, both for a plain modify and for modify-and-check. When the update request fails and the user taps retry, modify-and-check does nothing, because the retry path does not know to resend that update. Repeated modifications also keep piling earlier invoices into the list sent to the server, so stale entries go out with each new update. Saving a new invoice can also leave the wrong operation type set. Retrying and repeating edits should send exactly the current invoice.

The presenter keeps a shared `invoiceInfos` list and passes it to `OCRInvoiceModel.updateInvoice`. In both the modify-and-check branch and the plain modify branch, the list is created if it is null and the current `info` is appended. Nothing ever empties it. Each time the user edits the same invoice, or a different one, another entry is added, so the update request grows with stale copies. The fix is to clear the list before adding `info`. I'll keep the existing list object rather than allocating a new one, because the retry code resends this same field.

The retry handler iterates `retryList` and dispatches on each option. It handles `MODIFY_INVOICE`, but `MODIFY_AND_CHECK_INVOICE` is never added to `retryList` in the modify-and-check branch, and the handler has no case for it either. I'll add that option to `retryList` where the branch sets `curType`, and widen the handler's update case to cover both modify options. Both resend the same `invoiceInfos`, so clearing the list first is what keeps the retry payload correct. Separately, the save branch of the plain save/modify method adds `SAVE_INVOICE` to the retry list but never sets `curType`. That leaves whatever value a previous operation set, which probably confuses the success and failure callbacks. I'll set `curType = SAVE_INVOICE` there.

One thing to watch is whether the modify-and-check method clears `retryList` at its start the way the other method does. If it doesn't, entries may build up across calls, and I should look at how it begins. Tests should check three things. Two consecutive modifications send a one-element list. A failed modify-and-check retries with `updateInvoice`. After a save, `curType` is `SAVE_INVOICE`.